Component widget IDs are compared as raw magic numbers like 999933 in the component container and in several fragments and view holders. That makes the code hard to read and easy to get wrong. The widget type checks should use named, shared constants so each comparison says which component it means.

In ComponentContainer, each item gets a TextView. If `item.getWidget()` equals 999933, `addSwitcher` is also called. The same literal shows up in FenraLiaLiveStreamFragment for the channel-switcher observer. Other magic IDs sit in AppNavFragment, ComponentSubscribe17Style and BaseNewsListFragment: 999926, 999931, 999917 and 1000001. Nothing ties these copies together, so a typo or a renumbering would break one call site quietly.

I'm switching this comparison to `ComponentType.Type33` from the model's component package, and doing the same at the other call sites so they all share one definition. The behaviour must not change. The constant has to hold exactly 999933, and that value needs checking where the constant is defined. For a test, I'd pin down that an item with that widget still gets the switcher and that any other widget does not.